The menu controllers position things with bare numbers scattered through the code. The 6-pixel drop of the side arrows below the text line, the 19-pixel frame border, and the anchor value 20 are repeated by hand in the config, main, character, help/about and score menus. If the font or frame art changes, every copy has to be found and edited, and one missed copy misaligns a screen. The goal is for these measurements to be defined once and referred to by name, with no change to how anything looks.

In CMenuConfigController the arrow Y for each option is the label Y plus a literal 6. The switch covers one, two or three options and repeats that 6 in every branch. The same 6 appears in the main, character and help/about menus, and it means "how far the lowercase glyphs sit below the top of the font line". I want that meaning to live in a named value next to the other font metrics, so I'm using CTypes.FONT_MENU_LOWERCASE_TOP_Y_OFFSET here and in the other menus. I'm not folding the switch into a loop over NUMBER_OF_OPTIONS. For one, two or three options a loop would give the same arrow positions, but I want this pass to be pure substitution.

The constant has to equal 6 exactly, or the arrows move. The same holds for the border constant and the repeated 19, and for the 38 and 2*19 margins becoming twice that constant. I also want the literal anchor 20 replaced with Graphics.TOP | Graphics.LEFT, which needs the Graphics import where it is missing. I should check that the 17 used for the centred text equals TOP | HCENTER. A screenshot comparison of each menu before and after should show no pixel difference.